The stories SDK's layers should share one colour helper for setting a colour's alpha, and the swipe action layer still depends on a separate older utility. It should use the shared helper. Its black-or-white choice for content over the icon colour must not change, even when the icon colour is translucent.

Today the layer makes the icon colour fully opaque with ColorAlphaUtils.applyAlpha at 1.0F. It does this because ColorUtils.calculateContrast rejects a translucent background, and the icon colour is the second argument. It then compares the contrast of black (-16777216) and white (-1) against that colour. Black is returned only when its contrast is strictly greater; a tie gives white. I'm switching the call to the shared helper, setAlpha. It clamps the fraction to 0–1, rounds it against 255, and keeps red, green and blue. At 1.0F it yields 0xFF alpha, so the contrast call still gets an opaque background.

The comment above the call names applyAlpha, so it should be reworded to match. Other callers of ColorAlphaUtils probably move in the same way and still need a look before that class can go. A test should cover three things. A translucent icon colour must come out opaque with its RGB unchanged, and calculateContrast must not throw on it. Light icons should get black and dark icons white. Finally, setAlpha with 0.166 should give alpha 0x2A.